The helper classes around the playlist exporter keep their PlaylistExporter reference in a field named "component". That name says nothing about what the object is. It should be called after its role so the backup flow reads clearly. This is a pure rename with no change in behaviour.

BackupCompletionCallable holds a PlaylistExporter in a field called component. It runs once all playlist writes finish. It adds each task's Boolean result to component.exportResults and returns true when that list holds no FALSE. ExportStep, PlaylistBackupFunction, ExportResultHandler, ExportErrorHandler, ExportDirectoryCheck, PlaylistExportCopyTask and PlaylistScanStep use the same name for the same reference. Readers keep having to translate "component" back into "the exporter". I will rename the field and constructor parameter to exporter in each of these classes. In ExportStep I also rename the local copy, so the names stay consistent everywhere.

The rename must not change logic. The callable still reads each task's result through FutureResults.resultOf and checks for Boolean.FALSE on the shared list. ExportStep still clears that list before it creates the backup tasks. Several of the fields are public, so anything else that reads .component on these classes still needs a look, and it has to compile after the rename. Any existing tests should pass without edits, apart from references to the old field name.